The DAO that stores signed-in user records is typed everywhere as `ProductDao`, so it reads as if it handled products. Callers such as `BrandPartnerViewModel`, the workers and view models should refer to it by a name that says it manages user records. Behaviour must not change.

In `BrandPartnerViewModel` the `userDao` field is declared as `ProductDao` and filled from `AccountsDatabase.getInstance(application).getAccountDao()`. It works with `UserRecord` entities, so the type name misleads anyone reading the code. The same misnamed type appears across the workers, `UserPodViewModel`, `SearchPagingSource`, `EmailProvider`, `AnnouncementManager` and `SecretUserActivity`. `UserViewModel` also takes a theme DAO typed `ConfigDao`, which I am renaming to `ThemeServerAssetDao` at the same time. I am giving the type a name that matches its entity rather than adding a typealias. A typealias would leave the misleading name alive and keep two names in circulation.

This is only a rename. The interface and the database accessor keep their shape, and this file's field and its initializer stay as they are apart from the declared type. Other files change too, including the DAO interface itself, and `AccountsDatabase`'s accessor return type probably needs updating as well. Any test mocks or fakes of the old type need a look. A successful compile plus the existing view-model tests is the real check.